Layout-manager references are inconsistent across the code: some places use a project-local LayoutManager type, others a type with an unclear name. They should all use the standard RecyclerView.LayoutManager, so that what getLayoutManager() returns is typed uniformly and reads clearly.

In TaskRunnable, the EdgeScroller branch stores scroller.recyclerView.getLayoutManager() in a variable typed as app.recycler.LayoutManager, brought in by an import. Other call sites use a type named c0.S_2, whose name is unclear. Both stand for the same thing RecyclerView hands back, so the code carries several names for one concept. I'll import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.LayoutManager. I prefer the nested type over importing a bare LayoutManager because it matches the other call sites I'm converting at the same time.

The nearby comment still has to hold: the Rect is allocated once, reused each frame, and zeroed when the layout manager has no attached RecyclerView. That behaviour lives in later code, which I need to check still compiles against the new type. Other files need the same swap, including the casts and the static getDecoratedTop/getDecoratedBottom calls in TaggedDelegate. I also want to remove any imports left duplicated. A test should show that the EdgeScroller frame still fills and reuses its Rect.